The date-picker listeners in the library screen take their "range selected" callback as an app-specific `ForwardingFunction` wrapper. This makes callers wrap a plain Kotlin lambda before they can pass it in. The listeners should accept the ordinary one-argument Kotlin function type directly, so the range callback can come straight from Kotlin code.

Right now `PickerDialogListener` is typed against `app.garnerex.ForwardingFunction` in two places. The first is the mode-0 constructor, which stores the function alongside a `LibraryDateRange` and the `Context`. The second is the date-set handler, which casts `this.callback` back to that type before building the range from the chosen day. `DateRangeListener` carries the same dependency in its field and its constructor. The callback is only ever invoked with a single value, so `kotlin.jvm.functions.Function1` expresses the contract without the extra wrapper class.

I'm switching the import, the constructor parameter and the cast in `handleDate`/`onDateSet` to `Function1`, and making the same change in `DateRangeListener`. I'm keeping the parameter name `forwardingFunction` so the rest of the method stays unchanged. Because `callback` is an `Object`, the cast has to match whatever the callers now pass. Any caller that still builds a `ForwardingFunction` needs a look; if it doesn't implement `Function1`, passing it to the constructor will fail to compile. A test should pick a date in mode 0 and check that the supplied function receives the range starting at midnight of that day.